The EventBus events passed between the travel screens are identified by bare integer codes (16, 17, 23, 24, 25, 32) scattered across senders and subscribers. A typo or a reused number breaks a flow without any warning. Each code should have one shared, readable definition that all screens reference.

Right now AddPersonActivity, when the user confirms, fills a TouristsBean with the type, name and identity number, then posts a MessageTouristsBean tagged with the literal 16 and finishes. OrderConfirmActivity recognizes that same 16 in its switch and adds the tourist to its list, and 17 removes one. Order success (25), city change (23), locate success (24) and the money refresh (32) follow the same pattern, with plain numbers in TravelFragment, DateSelectActivity and TravelDetailActivity. Nothing ties a sender to its receivers except the fact that both happen to use the same number.

I'm moving these into a nested MessageKey holder in AppConstants. I'm not using an enum because getWhat() returns an int, and the switch statements need compile-time int constants for their case labels. Every existing value has to stay exactly the same. Some of the events are sticky, and any subscriber I haven't converted yet still compares against raw ints, so it's worth checking the rest of the project for leftover literals. A test should confirm that adding a tourist still shows up in OrderConfirmActivity's list.